The shared screen observers, such as MixedEventConsumer, still implement the old generic observer contract in com.zomato.lifecycle. That contract is being reshaped across the codebase. These consumers need to move to the typed observer contract so they keep compiling and keep receiving LiveData updates without changing their behaviour.

MixedEventConsumer takes a target and an Int kind. Its onChanged(t: Any?) branches on kind to decide which screen handler runs, and it currently declares itself an Observer<Any?> from com.zomato.lifecycle. The same observer type is being reworked across the project. Related consumers like ActionDispatchConsumer and IndexedConsumer move to a TypedObserver<Any?> counterpart, and some call sites now build an Observer from a ::invoke method reference instead of passing a callback object directly. So the old supertype probably no longer fits these classes.

The smallest fix is to swap the import and supertype to TypedObserver<Any?> and leave onChanged and the kind dispatch untouched. Wrapping each use site is the other option, but it would spread the churn. I still need to check every place that hands a MixedEventConsumer to observe(), to confirm it accepts the typed contract. A test should confirm that each kind still routes t to the same handler after the switch.